Two zoom bugs need fixing. On touch devices, dragging a selected diagram element moves the element but also pans the view, even though another handler already consumed the touch. Also, zooming about a point outside the draw bounds does not centre the projected point.

handlePointer consumes every TouchEvent unconditionally and goes on to translate the view. It never checks whether an earlier handler, such as the move handler dragging a selected element, already claimed the event. I will return early when the event is already consumed, unless translationEvenIfMouseIsConsumed is set. That flag probably already governs the mouse path the same way, so touch will respect the same opt-in. A test should drag a selected element by touch and check that it moves by the drag delta, that the canvas transformation stays identity, and that getScale stays 1.

In the zoom-centre code, the scale matrix is built about the raw x, y, while the view is centred on newCenter. newCenter is probably the request point projected into the draw bounds. When the two differ, the expected window scales about the wrong point and drifts. I will scale about newCenter so the comment and the maths agree. A test with a centre such as (900, 100) and bounds 560 wide should show scale 2 and (560, 100) landing at the device centre.